The user settings screen still depends on the old helper classes for requests, API URLs, analytics, cache files, images, toasts, the status bar and app info. The rest of the app is moving off those helpers, and the login, bind-card and pay-success screens have already moved. The settings screen needs to move onto the same shared utilities so that it builds again and the old helpers can be dropped. Nothing visible should change: cache clearing and its size label, the push switch, logout, the orders and risk pages, the deposit row, the avatar and the update check.

Today SettingForUserActivity calls ApiRequest.request with ApiConstants for its URLs. It logs through AnalysisTracker and OldAnalysisEvents, and it cleans and measures the cache folders through FileUtils. It also uses ImageLoader, ToastManager, StatusBarHelper, OperationConfigHelper, and lib.utils.StorageUtils and AppUtils. Those helpers are being retired. The other screens now use ApiRequestBuilder, VolleyUtils with ObjectCallback, EventTracker with AnalysisEventNames, and StatusBarUtils.setStatusBarColor2. For consistency and to keep the build working, I follow the same mapping here rather than adding a compatibility layer over the old names.

Most of the swaps are one-to-one. Requests go through VolleyUtils.postRequest with ApiRequestBuilder.getP2pRouterUrl(""), the same shape BindNewCardActivity uses. The base activity's names change too: requestTag becomes TAG, setRequestTag becomes addTag, and apiConstants becomes apiManager. loginOut keeps its behaviour: it fires the logout request with a null callback, then clears the session. It can no longer be an override, though, so I still need to confirm that the base class really dropped it and that no caller relied on dispatch through the base type. The deposit dialog builder was given the bare context, so it now gets this@SettingForUserActivity explicitly. The DepositDialog status constants become upper-case. I have to confirm what each old name maps to before I settle the two comparisons, because the outer check and the click handler used different constants.

Some swaps carry small semantic points. The risk pages used to build their URL by string interpolation on getH5BaseUrl(). They now go through getH5Url(path), so I need to check that it joins without a doubled or missing slash and yields the same address. The orders URL keeps the appVersion query, now read through DeviceInfo.getAppVersionName. The cache size helper returns a value that formatSize takes as a Double, so I convert it explicitly. StorageUtils.getOwnCacheDirectory now comes from the image loader library, and I should check that it resolves the same three directories.

Analytics changes shape. The push switch used to chain two addEvent calls into one send. Now the click is the event name and pushSwitchState(isChecked) goes in as its properties, so it is one event carrying the state. The login, logout, logout prompt and version check events each become a single EventTracker.createAll().setEventName(...).send(). The update check now reads OperateConfigHelper.loadConfig()?.body. It keeps the null-safe chain, so a missing config or update entry still falls through as before. The "已是最新版本" toast moves to ToastHelper.

The push preference write becomes putBooleanAsync. The flag is still written only on success and still mirrors the status string, so a failed request still leaves the old value for the next onPostResume. With an async write, a very quick resume might read the stale value. That needs a look, but it matches how the preference helper is used elsewhere. The Umeng Notification events stay unchanged.

A test should cover these points:
- Clearing the cache empties the temp, image and CRASH_LOG folders, and the label shows what is left.
- The risk and order URLs come out exactly as before, including the appVersion parameter.
- Toggling the push switch stores the flag only on a successful response.
- Logout clears the local session even when the request fails.
- Tapping the version row with no newer version shows the toast.
- The deposit row reads "已开通" for both opened statuses.